The daily visitor list screen builds its adapter by passing the row-action callback together with the visitor list, its search box, the no-data layout, the RecyclerView and the no-data text. The adapter has no constructor of that form, so the screen does not build. The status badge code also reaches its drawables through ContextCompat.Api21Impl rather than the public ContextCompat.getDrawable. The adapter should accept what the screen passes and wire up the row actions. The badges should load their drawables the normal way, so the visitor list builds and works again.

Right now DailyVisitorAdapter can only be built from a Context and the visitor list. That constructor points both visitorsList and visitorSearcList at the same list and creates the PreferenceManager. The visitorInterface field, which the row actions call, is never set through a constructor. The list screen calls the adapter with seven arguments: the VisitorInterface, the Context, the list, an EditText, a LinearLayout, the RecyclerView and a no-data String. Nothing matches that call, and that is the first thing breaking the build.

I'll add a constructor with exactly that signature. It chains to the two-argument one so the list setup and PreferenceManager stay in one place, and then it stores visitorInterface. I'm deliberately not keeping the search box, no-data layout, RecyclerView or no-data text as fields. The screen passes those same views again when it calls search(), so holding a second copy in the adapter would only create state that could drift from what search() receives. Storing them is the obvious alternative, but it would give the adapter two sources for the same views. A short doc comment will explain why those arguments go unused. One thing still needs checking: whether the click handlers guard against a null visitorInterface. Callers that keep using the two-argument form never set it. If the handlers don't check, a tap on a row action from such a screen would probably crash.

The second problem is in onBindViewHolder's status switch. Three branches set the status badge with ContextCompat.Api21Impl.getDrawable: two use visitor_exited, and the "1" branch uses visitor_hold. Api21Impl is an internal helper inside ContextCompat, not the public API, so it is probably not reachable from app code with the current androidx version. ContextCompat.getDrawable(ctx, id) is the public call and does the same job, so each of those calls should switch to it. The text colours and visibility toggles next to them stay as they are. The EditText import has to come in along with the new constructor. The adapter that lists the branches for the students view already uses ContextCompat.getDrawable the same way, so this keeps the code consistent.

A test should build the adapter through the seven-argument form. It should check that getItemCount matches the list passed in and that a row action reaches the supplied VisitorInterface. It should also bind a visitor in each status branch and confirm the status view gets the expected colour and the visitor_exited or visitor_hold background. Finally, it should check that the two-argument form still binds rows without errors.